The auth and OTP view-model code publishes results, errors and loading state through an unclearly named `.i(...)` call on its LiveData fields. These updates happen inside suspend functions and click handlers, which may run off the main thread. Observers should receive them reliably from any thread.

Right now, in `LoadingResultLambda.invoke()`, the account fetch result goes through `viewModel.successLiveData.i(...)` or `viewModel.errorLiveData.i(...)`, followed by `loadingLiveData.i(false)`. It is unclear what `.i` does or which thread it expects. This code runs in a suspend function, so it may not be on the main thread. I want to use the standard `postValue`, which LiveData documents as safe from a background thread, instead of `setValue`, which has to run on the main thread. Wrapping each call in a main-dispatcher switch would also work, but it adds noise where a single call already does the job.

Every file that uses `.i` needs the same swap: `CredentialLoginLambda`, `SmsAuthClickListener`, and the `AuthViewModel.fetchAppConfig` and `fetchAccount` extensions. One caveat is that `postValue` only keeps the latest pending value per LiveData. Each branch here writes to a different field, so nothing should be lost. A test should check that success or error is delivered and that loading ends up false in both cases.